Several identifiers in the Android app code are misspelled: the device-token callback on MainActivity is named "onDeiceToken", and local names include "cal_envet_id", "instace", "actual_alram", "newalam", and a lowercase "managesnooze". These typos make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

MainActivity stores the notification id from the bundle in a local called cal_envet_id, which the pending Runnable passes to onEventArise. The public device-token callback is spelled onDeiceToken. It is called from the progress-100 branch here and from GCMIntentService, through a local named instace. DialogActivity has matching typos: managesnooze, actual_alram and newalam. None of these names change behaviour, but they make grepping for "device token" or "alarm" miss real code.

Renaming onDeiceToken is the only change that crosses files, because it is public. So I rename the method and both call sites, in MainActivity and in GCMIntentService, together. Before I finish I search the project for any other caller, probably only those two, and for any JavaScript bridge that refers to it by name. The other renames are locals or private, so they stay within their files. For managesnooze, I use camel case as manageSnooze rather than a plain spelling fix, to match Java style. A build would confirm every reference resolves. No behavioural test is needed beyond checking that the token still reaches the WebView and that snooze times come out as before.